When saving a share poster to the gallery, a failed insert into the system media library is only logged. The user still sees the success toast and the dialog behaves as if the save worked. A failed save should tell the user "保存失败" and leave the dialog open.

In DialogUtil, the save handler writes the bitmap with FileUtil.saveBitmap, using a timestamp name. It then calls MediaStore.Images.Media.insertImage. If that throws FileNotFoundException, the catch block only prints the stack trace. Execution then falls through to building a Uri from the path, sending the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and whatever success feedback follows. The user is told the poster was saved when it probably never reached the gallery.

The smallest fix is in the catch block itself. It shows a long toast via ToastUtils.showLong(context, "保存失败") and returns. That skips the scan broadcast and the success path, so the dialog is not dismissed. I'll also update the comment above the insert so it matches the new behaviour.

A test should force insertImage to throw. It should then check four things: the failure toast appears, no scan broadcast is sent, no success toast appears, and the dialog remains showing. The normal path should be unchanged.